The load-error notifier's public fields and constructor parameters have misleading names. The event dispatcher is called "source", the load event info is "format", the media load data is "listener", and the cancellation flag is "retry". Anyone reading or calling it can easily mix up arguments or misread the last boolean's meaning. The names should say what each value is and match the listener's onLoadError parameters. Behaviour must not change.

Right now LoadErrorNotifier holds five values. It casts its target to MediaSourceEventListener and calls onLoadError with the dispatcher's windowIndex and mediaPeriodId, then the load info, the load data, the IOException and the boolean. The names don't match the types. A field called "listener" holds a MediaLoadData. A field called "format" holds a LoadEventInfo. And "retry" suggests the opposite of what the final onLoadError argument probably means, which is whether the load was canceled. I'm renaming to eventDispatcher, loadEventInfo, mediaLoadData and wasCanceled. That matches the renaming I'm doing in DispatchConsumer for the same three load fields, so the notifiers read consistently.

This is a pure rename. Argument order, the cast and the call stay the same. A non-listener target still throws ClassCastException, as the comment says. Because the fields are public, I need to search the project for any reader of the old names, such as source, format, listener or retry on this class, and update each one. Any test should only confirm that onLoadError still receives the same six values in the same order, with the boolean passed through unchanged.